The sign-in binding class, like the other binding classes here, compares variable and field ids against bare integers such as 15 and 0. These ids are assigned per project and can shift whenever a binding variable or bindable property is added or renamed. If that happens, setting the sign-in view model quietly fails or stops notifying, and the screen no longer shows the user's phone and password. The ids should stay correct when they are renumbered.

Right now ActivitySigninBindingImpl.setVariable accepts the view model only when variableId equals 15, and setSignin announces itself with notifyPropertyChanged(15). A comment is the only thing tying 15 to "signin". The two LiveData change handlers, onChangeSigninUserTel and onChangeSigninUserPassword, set dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers are really indexes into the project's BR id table, which can be renumbered. A stale 15 would make setVariable return false for the real signin id and leave the layout unbound, with nothing failing loudly. So I'll import com.gartatra.BR and use BR.signin and BR._all by name. That is the same field the booking classes already use, though they write it fully qualified as com.gartatra.BR._all. Those comments then have no purpose and go.

The same edit applies to the settings, booking-done, booking-details and find-car bindings. The booking classes also use hard-coded property ids for day, deliveryDay and cancelDate, which become BR.day, BR.deliveryDay and BR.cancelDate. The remaining binding classes need the same check. For the LiveData handlers, replacing 0 with BR._all only keeps the behaviour if BR._all is 0, which it probably is. I should confirm that in the BR class before relying on it. A test should check three things. setVariable(BR.signin, viewModel) returns true. Any other id returns false. A change to either LiveData value marks its field dirty and triggers a rebind.